The GraphQL model classes such as VehicleEngineHours declare their type definitions through an unclear type, l1.o0_2, built with an opaque a_2(...).a() call. They should expose the Apollo ObjectType instead, so callers and generated code use the real library type consistently across all models.

Right now VehicleEngineHours keeps a static definition typed as l1.o0_2. It is created with new l1.o0_2.a_2("VehicleEngineHours").a(), and the companion's getDefinition() returns that value. The names are unclear, and anything that wants an Apollo type has to deal with that wrapper. The call looks like a builder taking a type name and then a build step. So I will type the field and the getDefinition() return as com.apollographql.apollo3.api.ObjectType and write it as new ObjectType.Builder("VehicleEngineHours").build(). The typename string stays exactly the same. I am not adding an adapter or conversion layer, because the fix is simply to use the real type directly.

The return type of the getter changes, so every caller of getDefinition() probably needs a look. The same edit applies to the sibling models: Country, Tracker, Vehicle2, Boundary2, Language2, Location2, VelbeNia2, Bluetooth, ContentPage, PolygonZone, SystemGroup2 and ExtendedUser. Some class names differ from their GraphQL names (Vehicle2 → "Vehicle", Boundary2 → "Boundary", Language2 → "Language", Location2 → "Location", VelbeNia2 → "VelbeNia", SystemGroup2 → "SystemGroup"). Those strings have to be kept as they are. A test should check that each companion's getDefinition() returns an ObjectType whose name matches the expected GraphQL typename.